Two public methods in BaseActivity have parameter names that say nothing about their purpose. The rationale text in performCodeWithPermission is called arg0, and the view in setOutClearMemoryView is called view1. I want these names to be meaningful so that callers and IDE hints show what to pass. Behaviour must stay the same.

Today performCodeWithPermission takes an @NonNull String named arg0 ahead of the callback and the permission varargs. It then passes the permissions and a PermissionListener to PermissionHelper.requestPermission. The first argument is the explanation shown to the user, so rationale is the accurate name. setOutClearMemoryView lazily creates the outClearMemoryView list and appends its parameter, view1. The existing comment says onDestroy clears the views this list holds, so a plain view reads better than a numbered name.

Parameter names are not part of a Java method's signature, so overloads and subclasses are unaffected. Callers in this project keep compiling without edits, and no other file needs touching. Inside each method I only update the uses of the old names. In setOutClearMemoryView that is the single add call. In performCodeWithPermission I still need to check the rest of the body for any remaining reference to arg0. No new test is needed because behaviour is identical; a successful build is enough.